The history-version list screen fails to build. The fragment imports its view binding from the wrong package and calls a page-track getter that the list base class doesn't expose. Its adapter and view model are also out of step with the shared list framework. The screen should compile and show past versions again.

Right now HistoryVersionListFragment imports FragmentHistoryVersionListBinding from a bare `databinding` package. The generated bindings live under `app.databinding`, so that import doesn't resolve. When it builds the list adapter, the fragment calls getPageTrack(). The base list fragment probably exposes the track as a Kotlin property, pageTrack. SearchResultFragment has the same mismatch, so I'll switch both to the property and not add a getter back to the base class. That keeps the base class as the one source of the track.

The fragment also depends on neighbouring fixes. HistoryVersionAdapter reads fragment.viewModel.controller, but the fragment's field is mViewModel. HistoryVersionListViewModel extends BaseListViewModel with one type argument, but the fragment already declares two. loadPage has to return Single<MutableList<UpdateContent>> and call getHistoryVersions with sort and id. A test should check that the screen inflates and that the adapter gets the fragment's pageTrack.